The lazily built QA OkHttp clients (the long-timeout one and the regular one) are not protected against concurrent first use. Two threads that ask at the same time can each build a client, and one overwrites the other. Each client should be built exactly once and then shared.

Today buildLongTimeoutQaOkHttpClient and buildQaOkHttpClient each check whether their field (longTimeoutQaOkHttpClient or qaOkHttpClient) is null, and if it is, they build a client with connection specs and timeouts and store it. Nothing serializes that check-then-assign. When callers race on first use, both can see null, both log and build, and the last writer wins. That throws away a client, along with its connection pool and dispatcher, and breaks the documented promise that later calls reuse the first client.

The smallest fix is to make both builders synchronized, so the null check and the assignment happen under the instance lock. Double-checked locking with volatile fields would avoid taking the lock on every call. But it means changing the field declarations, and these builders are probably cheap to call once the client exists. One thing still needs a look: the code that reads these fields after calling the builder. Since that read happens outside the lock, it may need to go through a synchronized path too, for visibility. A test should start many threads at the same time and assert that they all get the same client instance, and that the client is built only once.